The topic detail screen's pager adapter is referenced by an unusual dollar-sign name, `TopicInfoWebFra$TopicItemPagerAdapter`, and seems to live apart from the fragment that owns it. That makes the code awkward to read and navigate, and fragile to build. The adapter should belong to the topic fragment itself and keep its current behaviour. The first page shows the topic and every other page shows the related products. Pages have no titles. Both pages report back to the hosting fragment so they can still switch pages, for example on refresh or publish.

Right now `setupPager` builds a `TopicInfoWebFra$TopicItemPagerAdapter`. It passes the fragment, `getActivity()`, `getChildFragmentManager()`, the `TopicInfo` and the `RelativeProductInfo`, then feeds it the tag list through `setData` and attaches it to `viewPager`. The dollar-sign name is unclear and out of place in ordinary source. I want the adapter declared inside `TopicInfoWebFra` as a proper nested class, so the call site uses a plain name and the pager logic sits next to the fragment that depends on it.

I'll make it a public static nested class extending `ExFragmentPagerAdapter<String>`. It keeps an explicit reference to the host fragment and does not rely on an implicit outer instance. A non-static inner class would let me drop the fragment argument. However, the existing call already passes `this` first, so a static class with the same constructor shape keeps the call site almost unchanged and makes the dependency on the host visible. The constructor hands the context and `FragmentManager` to the super constructor and stores the topic and related-product data.

In `getItem`, position 0 yields `TopicInfoWebTopFra.newInstance(fragment.getActivity(), topicInfo)`. Any other position yields `TopicInfoWebRelativeFra.newInstance(fragment.getActivity(), relativeProductInfo)`. Both get `setListener(fragment)` so they can call back into the host to move between pages. `getPageTitle` returns an empty string. The number of pages probably comes from the tag data held by `ExFragmentPagerAdapter`, which I should confirm. Because everything past 0 falls to the related page, extra tags would produce repeated related pages rather than an error. `fragment.getActivity()` could be null if the pager asks for an item while the host is detached, so that path deserves a look.

The now-redundant standalone adapter class probably has to go, and any other references to it need updating. I also need imports for `Context`, `FragmentManager` and `ExFragmentPagerAdapter` in the fragment. A test should check that `getItem(0)` returns a `TopicInfoWebTopFra` and `getItem(1)` a `TopicInfoWebRelativeFra`, each with the host fragment as listener. It should also check that page titles are empty.